The consultation model classes, such as Media, label their JSON fields and compare values through short, unclear names (c_2, t_2, k_2 from the km and s00 packages). Nobody reading Media can tell which annotation maps a field to its JSON key or what the equality helper does with nulls. The aim is for Media and its sibling models to use the standard Gson field annotation and Kotlin's runtime helpers directly. Field names, nullable Integer prices, equality results and the default-arguments constructor should all keep their current behaviour.

Media has five nullable fields: id, checked, clinicId, videoConsultationOfferPrice and videoConsultationActualPrice. Each one carries a @c_2("…") annotation with its JSON key. equals compares them in order with t_2.b. The default-arguments constructor takes an int mask and a k_2 marker, and it passes null for every parameter whose mask bit is set. From the call sites, c_2 plays the role of a serialized-name annotation, t_2.b a null-tolerant equality check, and k_2 the default-constructor marker type. The names themselves say none of this, so the class is hard to read and hard to trust.

My plan is to import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, then use those in place of the three aliases. I could rewrite equals with java.util.Objects.equals instead. I'm not doing that because the class keeps its Kotlin data-class shape, with the mask-and-marker constructor, and Intrinsics.areEqual fits that shape. The other models in the package (Patient, CommonHealthProblemResult, SpecialityCode) get the same treatment, so this is one consistent change across them. I still need to check that t_2.b really is null-safe equality, so that equals returns the same results afterwards. For example, two instances whose prices are both null should still compare equal.

Changing the marker parameter's type changes the constructor's signature. Anything that calls the mask-and-marker constructor with a k_2 argument, or with a null cast to k_2, needs updating, and I'll search for those callers. I also need to look at whether the km and s00 types are still used anywhere else, or whether they can go once every model is switched. The JSON key strings stay exactly the same. The nullable Integer prices stay as they are, so a missing price is still null and not 0.

A test should deserialize JSON with Gson into Media and check that each key lands in the right field. When either price key is missing, that price should come back null. Another test should check equals and hashCode across null and non-null combinations. A third should check that calling the default-arguments constructor with all mask bits set gives every field as null.